The reader tests for the Mubtadi Quran screen switch tabs by calling performClick on the tab labels. That fires the click listener even if the view is not laid out, not shown, or not actually enabled. A real user could not do that. The tests can therefore pass while a tab is unreachable on screen. Tab switches in these tests should behave like a user's tap, so that a hidden or unusable tab fails the test. This should match the other screen tests.

Right now MubtadiReaderTest switches to the Juz tab and the bookmarks tab by calling performClick on includedBinding.secondText and includedBinding.thirdText. The signed-out test does the same with the binding cast to FragmentTabsBinding. performClick ignores visibility, size and whether the view is attached. So these steps say nothing about whether the tab strip is really usable. The Melroren reader test, the zone picker test and the muezzin picker test have the same weakness. They move together onto the shared ScreenSteps.tap helper in com.example.qalby_kotlin_v2.view. That helper probably checks the view is shown and clickable before it clicks, and it probably handles layout itself. That is presumably why MuazzinPickTest no longer measures and lays out its RecyclerView by hand before clicking.

Here I only replace the three tab clicks with ScreenSteps.tap. I leave the ShadowLooper.idleMainLooper calls and the page lookups around them as they are. pageView.linearLayout1.performClick stays as it is; it is a row in the page, not a tab switch. The signed-out case taps right after setup without idling first. I should check that the tab is already laid out and visible at that point, or the stricter tap may fail. What the tests should pin down is unchanged: the Juz list shows two entries, the bookmark page loads, and when signed out the refused bookmark list stays empty. The difference is that these now only pass when the tab can really be tapped.